Two things go wrong on the home screen. A type page (for example "hot") whose view is destroyed and built again, as happens with the back stack or the pager, comes back with a list that shows nothing: the new list is never given its adapter and layout manager. Separately, the home page's nested scroll container takes a drag that starts above the list only on the first gesture, and later gestures are not taken, so the page stops scrolling as expected. Both should behave the same every time, not only the first time.

The type page is created through DramaHomeDetailFragment.Companion.newInstance with a type key. When it is detached and attached again, the fragment instance survives but its view is inflated anew, so the RecyclerView under R.id.recycler_view is a fresh object. My guess is that the list setup is guarded by a one-time flag or lives in a lifecycle callback that runs once per fragment and not once per view, and that would leave the new RecyclerView with no adapter and no layout manager. The fix is to do that setup every time a view is made, keeping data loading apart if it really should happen only once, and I need to confirm where the guard actually sits.

For HomeNestedScrollViewB, the view looks up its child R.id.drama_total_list_ll when inflation finishes and uses that child's top to decide whether a touch lies above the list. A down at y 100 and a move to y 200 with the list's top at 500 should be intercepted. If it works only once, the likely cause is some state set during the first gesture, such as a "handled" or "dragging" flag, that is not cleared on the next ACTION_DOWN. Resetting that state at the start of every gesture seems better than clearing it on up or cancel alone, because a gesture can end without the view ever seeing its up event.

Edge cases: the list child may be missing if the layout changes, so the lookup should tolerate null. Touches below the list's top should still reach the list, but I am not pinning that down here; the test covers only touches above it.

The tests should pin down both behaviours in Robolectric. For the page, host it, detach and attach with commitNow, then check that the new RecyclerView has a non-null adapter and layout manager. For the scroll view, build it in code with a LinearLayout carrying the list id, call onFinishInflate through reflection because it is protected, set the list's top to 500, and run two full down-then-move gestures, checking that each move is intercepted. Going through two gestures is the point, since that is exactly what fails today.